The photo print upload flow can get stuck or report failures wrongly. If an image has no crop URL, the upload just stops with no message. One upload error shows the failure twice. A second print run starts past the end of the list, because the position from the last run is kept. When a token refresh fails, the loading bar never goes away. A collage save that hits an expired token is silently dropped after the refresh. Every run should either finish or show one clear failure the user can retry, and collage saves should be retried after a token refresh.

Right now sendImageForURL only acts when the current item's crop URL is non-null and non-empty. For any other item it does nothing. No upload starts, setNextLayoutJson is never reached, and uploadALLSuccess is never called, so the view waits forever. Once the chain does finish, setNextLayoutJson leaves currentPagePosition at the list size. makeImageJson replaces the list but keeps that position on purpose, so the next run starts at n and breaks in sendImageForURL. These are two routes to the same symptom: the upload never finishes and the view is never told.

The error paths have the opposite problem. The multipart observer's onError calls onException, which already tells the view the upload failed, and then calls view.viewImageUploadFail again, so one error gives two failure callbacks. In onComplete, anything other than an auth failure goes straight to setNextLayoutJson, even if the current item never got marked as multipart-converted. An upload that completed without a usable result would still move the chain on. The token refresh observer clears authenticationFailed only when a new token actually comes back. If none comes, the flag stays set, onComplete skips retryApi, and nothing tells the view, so the loading bar stays up; if it errors, the flag stays set as well. retryApi only knows about MULTIPART_API and GET_PHOTO_PRINT_API. makeSavedPictureCollage never sets apiCalled, so a collage post that failed on an expired token is lost.

My fix keeps the existing shape and fills in the missing branches. An empty crop URL calls view.viewImageUploadFail, so the user gets a retry. Because the position is not reset on failure, a retry through makeImageJson resumes at the failing item, which is what the doc comment intends. When the chain reaches the end, currentPagePosition is set back to 0 before uploadALLSuccess, so the next run begins at the first image. I considered resetting in makeImageJson instead, but that would throw away the resume-on-retry behaviour. Resetting only when a run completes keeps both behaviours.

For the multipart observer I drop the extra viewImageUploadFail in onError and leave onException as the single reporter. onComplete now advances only if the current item isMultipartConverted, and otherwise reports a failure. For the refresh observer, onError clears authenticationFailed before handing off to onException. onComplete retries when the flag is clear, and otherwise clears it and calls onFailure, which probably hides the loading state, though I still need to confirm what it does. Clearing the flag matters because it is shared with the multipart path, and a stale true would send later completions into another refresh.

Collage saving needs a retry entry too. I add a SAVE_COLLAGE_API id alongside the existing ones. makeSavedPictureCollage sets apiCalled and stores the catalogue string in a field, since albumId is already kept there. retryApi can then call makeSavedPictureCollage(albumId, collageCatelogue) again. One edge to watch is that makeSavedPictureCollage also reads printSelectedImagesLists for jsonCount, so the retry uses whatever list is current, which should be the same list.

Tests should cover the following. A list whose item has an empty crop URL gives exactly one viewImageUploadFail. A completed run ends with currentPagePosition at 0, and a second run uploads from the first item. A single multipart error produces one failure callback. A refresh with no token, or one that errors, clears authenticationFailed and reports failure instead of hanging. A collage post that hits an auth failure is sent again after a successful refresh.